The video room job test stops after switching videos from the room's list, so nothing checks what full screen does. Extend the job so that tapping full screen in a video room is covered: the screen should turn to landscape, and once it has, the player's landscape tools should show over the video while the seat row is hidden. Without this, a regression in full-screen behaviour would go unnoticed.

The job test in VideoRoomJobTest already opens the create screen, adds a set's videos, checks pausing, and picks the second video from the "放映列表" list, waiting until vv_videoName reads "火星救援". It asserts nothing about full screen. I want the test to end by tapping full_video and checking two separate things. The first is that the activity asks for landscape, which I read through room.getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The second is that the view reacts once the configuration really changes.

Robolectric does not rotate the device just because the orientation is requested, so I simulate the rotation myself. RuntimeEnvironment.setQualifiers("+land") sets the landscape qualifier, and roomScreen.configurationChange() delivers the change to the activity. After that, videoLandToolsView should be VISIBLE and vv_videoSeatView should be GONE. I check visibility after the configuration change rather than straight after the click, because the player probably swaps its tools in response to the new configuration, not to the tap itself. I still need to confirm that the room handles the configuration change without being recreated. If it is recreated, the `room` reference I hold would be stale and my lookups would hit the old activity. The only new import the test needs is ActivityInfo. I also update the class Javadoc so it describes the full-screen step.